In IBMJvmSupport, the methods that hand out a Cipher, a KeyGenerator and a SecureRandom store the result in a throwaway local, then return it after a run of blank, whitespace-padded lines. This is noise that static analysis flags. Each should return the factory result directly, with behaviour and exceptions unchanged, so the class reads cleanly.

The three getters each call initializeEncryptionProvider() where they need it, then call the JCA factory, Cipher.getInstance, KeyGenerator.getInstance or SecureRandom.getInstance, naming the algorithm and getCipherProvider(). They assign the result to a local (cipher, keyGenerator, secureRandom) and return it a few lines later, with a whitespace-only line in between. The local adds nothing: no null check, no setup, no logging. So I'll return the factory call directly. The comments above the calls say a named provider that isn't installed throws NoSuchProviderException, and a missing algorithm or provider for SecureRandom throws. They still hold, because the call and its arguments stay the same and only the assignment goes away.

Nothing changes in behaviour. The thrown exceptions, the order of calls (provider init before the factory) and the method signatures all stay the same, so callers need no changes. Other JvmSupportInterface implementations probably have the same pattern and are worth a look. Existing tests should pass as they are. If any test exists, it should check that each getter returns an instance for the requested algorithm and that an unavailable provider still throws NoSuchProviderException.